The binding for fragment_wallet_all.xml maps only the root view and extends ViewDataBinding directly. As a result, code that treats it as the abstract wallet-list binding cannot use it to reach the recycler view, the skeleton animation or the swipe-refresh layout. The binding should expose these views by their ids so the wallet list screen can wire them up.

WalletListBinding currently extends ViewDataBinding. It calls mapBindings with a single slot and no id table, so it keeps only the root ViewGroup. Its class comment says no code reads a view through it. That is no longer true: MisaViaBinding declares fields for the RecyclerView, the LottieAnimationView and the SwipeRefreshLayout, and callers probably expect to get this binding as that type. So I make WalletListBinding extend MisaViaBinding. I add a static SparseIntArray that maps recycler_view_wallet_all, skeleton and swipe_view to slots 1 through 3. mapBindings gets four slots and that table, and each slot is cast and passed to the super constructor in the order MisaViaBinding's constructor takes them. Slot 0 stays the root, it still gets a null tag, and setRootTag is unchanged. This matches what I'm doing for the statistics, IP-address and QR bindings. No values are bound, so dirty flags stay as they are.

I still need to check that MisaViaBinding's constructor signature and field types match these casts, and that the ids really sit on views of those classes in the layout, or inflation throws a ClassCastException. I also need to update the comment. A test should inflate fragment_wallet_all and assert that all three fields are non-null and have the expected types.